The click helper in the listener package is named ItemClickListener, yet it actually debounces repeated taps through onDebouncedClick. The name reads like a generic per-item callback and is easily confused with the adapters' own item-click listener fields. The helper should be renamed so its debouncing purpose is clear, and every adapter and binder should be updated to use it.

In this adapter's bind step, itemView gets an anonymous subclass of listener.ItemClickListener that overrides onDebouncedClick. At click time it checks the adapter's own itemClickListener field and forwards only when that field is non-null. Having a class called ItemClickListener sitting beside a field called itemClickListener is confusing. The class name also says nothing about debouncing, which is the one thing the class actually does. My plan is to rename the class in the listener package to DebouncedClickListener and keep onDebouncedClick as it is. I am choosing a rename over adding an alias or a wrapper because an alias would leave both names alive and keep the confusion going.

Every other user has to be updated together with this one: the import and the anonymous subclass in SubCategoryAdapter, SalesRecyclerViewAdapter, StockProductAdapter, RefundDetailBinder, TransactionAdapter, the cost adapters and the rest, plus the class file itself. Click behaviour should not change. A test should confirm that a quick double tap still forwards only once, that a listener set after binding still receives clicks, and that a click does nothing while no listener is set.